The dp-conversion helper is called under several names across the UI code: DpUnits.of, DpUnits.dp and DpUnits.toDp. This makes the sizing code uneven and harder to search. All callers, including the round icon button tokens, should go through one consistently named dp helper, while every size stays exactly as it is now.

In the round icon button token class, the static block sets iconSize to 24.0 and containerSize to 40.0 through DpUnits.of. The comment about the 40.0 container leaving 8.0 per side around the 24.0 icon still holds, because only the helper used to build these values changes, not the numbers. The surrounding colour scheme and shape assignments stay as they are. The real problem is that dp construction is spread over three entry points: DpUnits.of in token classes, DpUnits.dp in modifier code, and DpUnits.toDp in the empty-state padding. I am moving every caller to a single DpValues.of rather than picking one of the existing DpUnits spellings, so that the name no longer suggests a choice between variants.

The change reaches well beyond this file. The tab indicator tokens, dimension constants, image card border, side menu modifiers, list rows and chat empty state all need the same rename. The TabIndicatorTokens comment that names the helper needs updating too. Whether any DpUnits callers remain elsewhere still needs a search. A test should pin down that iconSize and containerSize still come out at 24.0 and 40.0, and that the replaced DpUnits.dp and DpUnits.toDp call sites give the same float values as before.